In the video-again reward popup, the local variables for the reward image are named as if the image were a coin (`coin1Img`, `coinSize`). The image it loads is "popups_reward_snail", and the nearby comments already call it the snail image. The mismatch makes the setup code misleading to read and easy to misread when someone later adjusts the reward art or adds a real coin. The names should describe what is actually shown. The popup's appearance and behaviour should stay the same.

Right now the constructor of PopUp_VideoAgain creates a SpriteNode called coin1Img. It fills it with the "popups_reward_snail" texture and sizes it to Consts.SCENE_HEIGHT * 0.159f through a local called coinSize. The width is scaled by the same factor before the height is set, so the aspect ratio is kept. The node is shifted left by 35% of its width and placed just below txtB. The "x" + reward_value count label sits next to it, starting at x = 0. The section header says "ADD SNAILS" and a comment calls it "the snail image", but the identifiers still say coin. That is probably left over from a coin reward layout that was copied. The "1" suffix also hints at more coins that don't exist here.

The fix is a pure rename: coin1Img becomes snailImg and coinSize becomes snailSize. I also update the aspect-ratio example in the comment so it refers to snailSize instead of a name that no longer exists. Every use has to follow: the width and height calls, setX and setY, the addChild into content, and the setZPosition(1019.0f) call later in the method. Missing the z-position one would break the build, so I check the whole method and not just the first block. I'm not changing the texture key, sizes, offsets or z-order, and I'm leaving countLabel alone since its name is already neutral.

These are locals, so nothing outside the method can depend on them and no other files need edits. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus a quick look at the popup to confirm the snail and count still line up side by side is enough.